If someone types a digit while a rejected PIN is still being refused, the refusal is cancelled but the refused digits stay in the entry. The new digit then counts as a fifth digit or lands in the wrong position. A digit typed during a refusal should start a fresh PIN entry.

In the digit branch of SecureEntryEventReducer, the new digit is added to pinList. Then, if viewModel.pinJob is non-null, that job is cancelled. Only the mismatch branch stores a job there, and that job probably clears the refused digits when it finishes. Cancelling it therefore leaves the four refused digits in pinList. The list size drives the state: 1 to 3 give FIRST, SECOND and THIRD, 4 checks the PIN, and a fifth digit throws. So an early digit ends up as a fifth digit instead of a first one. Separately, a non-null pinJob can be a job that has already finished, and in that case nothing should be touched.

So I act only when the job is still active, which is checked here through pinJob.job.isActive(). The odd shape of that access is unclear to me. When the job is active, I cancel it and clear every entry except the digit just added. Since the digit was already appended, I keep the last element rather than reordering the code. Resetting from inside the cancelled job is another option, but that would wipe the new digit too. A test should enter a wrong PIN, send a digit during the refusal, and expect FIRST with no exception. It should also check that entry after a completed refusal behaves normally.